When text like "ab\ncd" is laid out justified, the last line, the one ending in a newline, is not spread to fill the box width. The width of its characters plus the free space should add up to the box width, so the justified text fills the box and stays inside it.

The test computes size on "ab\ncd" in a 100-wide box with justification on, and expects the two values in getSizes() to sum to 100 within 0.5. In LineBreaker2, skipNonSpaces stops at any char below ' ', but plain spaces pass since they are not below ' '. The per-char increment is step / (diff - whiteSpace). That divisor counts whitespace-adjusted positions, not the chars the increment is actually applied to, which run from lastV to endIndx. For a tail line before a newline the two counts probably differ, so the spread is over- or under-sized and the line no longer matches the width.

I will divide by endIndx - lastV + 1, the real count of incremented chars, so the increments add up to step. skipNonSpaces will stop at a space as well, but will still pass a run of spaces that reaches the end or a control char, so trailing spaces count in the measured width. To match, wordBegun is set only for non-space chars. The test pins down the sum.